Many activities pass the bare numbers 1002 and 1001 to OkHttpUtil.post as success and failure codes, then repeat the same numbers in their Handler switch. The two places can drift apart unnoticed. Each activity should use one shared, named pair of codes for both places, with no change in behaviour.

In MemberPermissionListActivity, the Handler calls callBack(msg.obj) when msg.what is 1002 and showToast(msg.obj.toString()) when it is 1001. The search method passes 1002 and 1001 to OkHttpUtil.post as the success and failure codes. The link between the two places depends only on the numbers being retyped correctly. Several sibling activities, including the Detail*Activity classes, carry comments warning that the codes must stay in step. In some classes the cases are listed in the opposite order, which makes the pairing harder to check by eye.

I refer to MSG_S_0 and MSG_F_0 in both the switch and the post call, and I do this across all these activities. These classes extend BaseListActivity or BaseActivity, so the constants probably belong there. I still need to check that, and to check that both bases can see them. If the values stay 1002 and 1001, behaviour does not change. A test should confirm that a success message reaches callBack and a failure message shows a toast. The comments that still name 1002 and 1001 need rewording.